The diagnosis settings screen no longer fits the rest of the app. The shared activity base, the generated view bindings, the status-handling helpers, the click helper and the title bar's view ids have all moved or been renamed, and the medicine template and drug search screens have already been brought over. This screen still points at the old ones, so it falls out of step with its siblings and will not build against the current shared code. It should work exactly as before: the "诊断设置" title, a back icon that closes the screen, the edit/done toggle, and loading and result handling for each request.

Right now DiagnosisSettingActivity extends base.BaseActivity and inflates databinding.ActivityDiagnosisSettingBinding. In initView it calls setStatusBar and fills in the title bar through tvTitleBarTitle and ivTitleBarLeftIcon. Clicks go through the click extension from ext. observeViewModel watches five LiveData streams: commonDiagnoses, usedDiagnoses, icdSearchResult, addResult and deleteResult. Each typed its lambda parameter as a raw ViewStatus and passed it to handle from viewstatus. Every one of those references now points at a package or signature the shared code has moved away from.

The sibling screens show what the current setup expects. MedicineTemplateActivity, AddMedicineTemplateActivity and YLDrugsSearchActivity each extend their own screen-level base (MedicineTemplateActivityBase, AddMedicineTemplateActivityBase, YLDrugsSearchActivityBase). They take their bindings from app.binding, read the title bar through title and leftIcon, and set click handlers with setNoFastClickListener from app.util. MedicineTemplateActivity already calls setStatusBarColor, and the status handler now lives under status. I'll follow the same pattern here: extend DiagnosisSettingActivityBase, import ActivityDiagnosisSettingBinding from app.binding, pull in the core BaseActivity import the way the other screens do, and switch handle over to status.handle.

I could keep the old helpers alive as thin aliases, so that this file only needs its imports touched. I'd rather not. Two routes to the same click helper or the same base class invite drift, and the sibling screens have already dropped the old names. The title bar ids in particular belong to the shared include layout, so the old names would not resolve even with an alias. Renaming the call sites is the only option there.

ViewStatus now takes a type parameter, so a raw ViewStatus no longer type-checks as the observer's lambda parameter. I'll use ViewStatus<*> rather than fixing a concrete argument in each observer. Each handle call already names its payload type explicitly: CommonDiagnoseBean, DiagnosisUsedBean, IcdSearchBean, DiagnosisUsedAdd and DiagnosisUsedDelete. The star projection therefore leaves the per-observer success handling exactly as it is. It also avoids guessing how the view model declares each LiveData, which I still need to check.

Several behaviours stay as they are. The window keeps SOFT_INPUT_ADJUST_NOTHING. The title text stays "诊断设置", and the left icon is still made visible and still calls finish. The edit toggle keeps its logic: it reads the label before flipping it. The commonDiagnoses result still only prefills searchDialog when one exists and is otherwise ignored. One real difference is that setNoFastClickListener probably debounces taps, unlike the old click extension, which I need to confirm. That suits the edit toggle, where a double tap could flip edit mode twice. It does mean two quick taps will no longer both register. The companion's EXTRA_DOCTOR_ID key stays unchanged, so callers that start this screen are unaffected. I still need to check that DiagnosisSettingActivityBase supplies showLoading and hideLoading with the same meaning, since every observer except commonDiagnoses relies on them.

A test should open the screen and check the title text, that the back icon is visible, and that tapping it finishes the activity. Toggling edit should mark every entry editable and then clear the flag again. Each observed stream except commonDiagnoses should show and hide loading around its request, and each should deliver the typed payload to its success branch. A commonDiagnoses result that arrives before any search dialog exists should be dropped without a crash. The first requirement, though, is that the file compiles against the moved packages alongside the already-migrated sibling activities.